A stale suggestion request that finishes late, either with a result or an error, wipes out the presenter's reference to whatever request is in flight now. The presenter then loses track of the newer request. A finishing callback should clear that reference only when it belongs to itself.

SearchRequestCallback skips view and state updates once it is cancelled, but on both success and error it always sets currentRequest to null. When the user types again, a new callback probably replaces currentRequest and the old one is cancelled. The old one can still complete afterward. When it does, it nulls the field even though the field now points at the newer request. Anything that later tries to cancel or check the in-flight request then sees nothing.

The simplest fix is an identity guard: clear the field only when currentRequest == this. That keeps the existing "still clears" behaviour for the request that is current and leaves newer ones alone. It is cleaner than trying to suppress the clear just for cancelled callbacks, because a cancelled callback may still be current in some flows, and then clearing is right. I'll update the class comment to say this. A test should pin down that a stale callback completing after a newer request starts leaves currentRequest pointing at the newer one, on both the result path and the error path.